The data binding implementation classes for the edit-remind screen and other screens identify layout variables and LiveData change events by raw numbers. Presenter is 3, view model is 4 and "all fields changed" is 0. Those numbers only work while they happen to match the project's BR id table. If that table is renumbered, callers that pass `BR.presenter` or `BR.viewModel` are silently rejected and views stop updating. The bindings should match ids through the named BR constants so they keep working whatever the numbering. The click callback's local presenter variable should also get a clearer name.

Today `ActivityEditRemindBindingImpl.setVariable` checks `3 == variableId` for the presenter and `4 == variableId` for the view model. Any other id sets `variableSet` to false. The setters then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(4)`. Each `onChangeViewModel...` handler for remindTime, remindLength, remindDate and remindContent marks its dirty bit only when `fieldId == 0`. The logic is fine, but every number is an assumption about how the BR class numbers its entries. Callers such as the activity probably call `setVariable` with `BR.presenter` and `BR.viewModel`, or use the typed setters. The LiveData observers report whole-value changes with the "all" id.

That assumption is the fragility. If a new bindable variable is added anywhere in the module, the BR ids can shift. Then `setVariable(BR.viewModel, vm)` falls through to the else branch and returns false. Nothing throws. The screen just never binds its view model. A whole-value LiveData change reported under `BR._all` might also stop matching the literal 0, and the dirty flags would not be set. So I want every such comparison to go through `BR.presenter`, `BR.viewModel` and `BR._all`, with `com.telnetec.tool.BR` imported next to `R`. That way the binding always agrees with the table the rest of the code uses.

I could leave the literals and add an assertion or a comment that pins the BR values, but that only documents the coupling without removing it. The nearby comments still say "Ids 3 and 4" and "fieldId 0". They describe the current numbering, and I'll leave them as they are in this pass. It is worth a look later, because they will go stale if the ids move. Not every number in the file is a BR id, though. The `case 1`, `case 2` and `case 3` branches in `_internalCallbackOnClick` are click-listener source ids used to route `chooseDate`, `chooseTime` and `save`. The `mDirtyFlags` masks such as `0x10L` and `0x20L` are internal bit positions. Both stay untouched. Changing them would break the wiring between the views and the callbacks.

In `_internalCallbackOnClick` the local copy of `mPresenter` is called `presenter1`. The suffix adds nothing and reads as if a second presenter exists. I'll rename it to `presenter`. Nothing else in that method uses the name, and the field itself is `mPresenter`, so nothing is shadowed. The null check before each call stays the same.

The same pattern appears in other bindings: `HeadviewCalendarBindingImpl`, `ActivitySettingBindingImpl`, `ActivityLoginBindingImpl` and `FragmentTabMeBindingImpl`. Each gets the same import and the same swap to BR constants in `setVariable`, `notifyPropertyChanged` and the LiveData change handlers. Other binding classes in the module probably carry the same literals, so I need to search for remaining `== variableId` and `fieldId == 0` comparisons. Doing only some of them would leave a mix that breaks unevenly when the ids change.

A test should pin down several behaviours. Calling `setVariable(BR.presenter, presenter)` and `setVariable(BR.viewModel, vm)` returns true and stores the value. An unrelated id returns false and changes nothing. Setting the presenter or view model notifies property-change listeners with the matching BR id. Posting a new value to each remind LiveData triggers a rebind. Clicking the date, time and save views still reaches `chooseDate`, `chooseTime` and `save` when a presenter is set, and does nothing when it is null. Because the test refers only to BR names and never to raw numbers, it keeps passing if the BR ids are renumbered.